The submit screen relies on a primary color that can be missing. When the app has no primary color, tinting the submit-post menu item or its progress spinner throws and the screen crashes. The submit button and spinner should always get the app's primary color without crashing. Hiding and showing the fragment should also keep the base fragment's own handling, not just refresh the title.

Today `BaseSubmitFragment` reads the color through `VoiceStormApp.getInstance().getPrimaryColor()!!` in two places: the text color for `menu_manager_submit_post`, and the background tint of a `ProgressBar` action view. The comment says it: a null primary color throws. The app probably now offers `VoiceStormApp.instance.primaryColor` as a non-null value, since the image grid checkbox is being moved to it from `brandingColor()!!`. I'd rather read that property in both places than keep the nullable getter and add a local fallback color that could drift from the app's branding. Other menu items keep `helperActivity.toolbarWidgetColor`, and that stays as it is.

While in this file, `onHiddenChanged` never calls `super`. I'll call it first, then keep the `updateTitle()` call when the fragment is shown. I'm also adding a private `activityBinding` shortcut to `submitActivity.binding`. Its callers still need a look. Tests should check the submit item's color against the primary color, the progress bar's background tint, and that `updateTitle` runs only when the fragment becomes visible.